The "thanks" command gives the diamond and sends the message, but the command dispatcher gets back a result of zero, as if nothing succeeded. That misleads anything relying on the command result. It should report one success whenever the procedure runs.

In ThankCommand the executes lambda resolves the entity, falling back to FakePlayerFactory.getMinecraft(world) when the source has no entity. It then runs ThankscodeProcedure.execute(entity) and returns 0. The code's own comment admits that the zero tells the dispatcher nothing succeeded even though the procedure ran. The fix is to return 1, the usual single-success value, and reword the comment to match. I see no branch where the procedure is skipped, so nothing calls for a conditional result. The null-entity path goes through the same lambda, so it gets the same value.

In the test, thanksGivesADiamondAndAMessage should assert that host.commands.execute("thanks", …) returns 1 for the player-sourced call. The existing checks on the diamond in the inventory and the coloured message stay as they are. The second call, with a null entity, still checks the fake player's inventory. I am only asserting the return value on the first call.